The activities gate their translucent-status-bar and status-bar-spacer code on a bare API number, `Build.VERSION.SDK_INT >= 19`. A reader has to remember that 19 means KitKat. The checks should name the release so the intent is clear and consistent across screens.

In FindPassWordActivity, after setContentView, the code checks whether `Build.VERSION.SDK_INT >= 19`. If so, it looks up the `linss` LinearLayout and sets its height to the status bar height from IntgetHelighet. The literal 19 carries meaning only if you already know it is KitKat, the level where FLAG_TRANSLUCENT_STATUS appears. One sibling activity, AboubtActivity, even carries a "same level as KITKAT" comment to explain it. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is a compile-time constant equal to 19, so behaviour does not change on any device. I'm not touching the boundary or the comparison operator.

This is a sweep across the activities. The same check appears in WebActivity, MainActivity, LoginUserActivity, WithdrawalsActivity and others, sometimes twice in one onCreate. Once the constant names itself, the explanatory comment in AboubtActivity can be trimmed. There is no new logic to test. A build and a quick run on a pre-19 and a 19+ device should show the same spacer sizing as before.